The speed dial's colour pulse has a leak. Each time progress moves by enough, a new color animator starts while the earlier ones keep running, so several fight over the colour. They also keep running after the view leaves the window. Only one pulse should drive the colour at a time, and none should outlive the view.

In SpeedDialView, when progress moves at least 10 away from lastColorProgress, the code builds a fresh ValueAnimator.ofInt between colors[progress / 10] and colors[progress / 10 + 1], with a 1000 ms duration and a ColorUpdateListener. It overwrites the colorAnimator field with it before it sets the duration. The old animator is never stopped. If progress jumps quickly, several animators run at once and each pushes its own colour, so the dial flickers or lands on a stale colour. Nothing stops them when the view is detached either, so they keep calling back into a view that is gone.

I cancel any existing colorAnimator just before I replace it. I also override onDetachedFromWindow to call super and then cancel it. Both spots need a null check, because the field starts empty until the first threshold crossing.

A test should do two things. First, push progress in several jumps of 10 or more and check that only the last animator is still running. Second, detach the view and check that no animator is left running.